The app still calls its backend scripts, including the add-bike and my-bikes requests in Bike_my, over plain http. Every backend request across the app should use https instead, so the app keeps working against servers and platform settings that expect or require https.

In Bike_my, two background requests hand a hardcoded URL to jsonParser.makeHttpRequest with "POST" and the params list: one for app_add_bike.php and one for app_my_bike.php. Both URLs start with http://. The same pattern repeats across User, Register, Notice, Search_combo, Dealer, Send_email, Bike_found and the other bike screens. Each activity inlines its own full URL, and the hosts are not all the same. I could pull a shared base-URL constant out, but the differing hosts make that a wider refactor than this needs. So I change only the scheme in each string and leave hosts, paths, methods and params untouched.

The part I can't settle from these call sites is whether makeHttpRequest's HTTP client follows an https URL cleanly, including certificate validation and redirects; that still needs a look. If the handshake fails, the call probably returns null, and the existing json != null checks stay in place to absorb that. I also need to search the whole project for any remaining "http://" backend URLs so none are missed. A test should confirm that both Bike_my requests reach their https endpoints and parse the JSON reply. It should also check that a null response still goes down the existing failure path.